While a user shares a live location, the app needs a persistent notification that makes no sound and opens the room when tapped. The silent channel that the app's other quiet notifications use is only reachable inside the notification helper class today. Its ID is private and only the helper itself can create the channel. Code elsewhere, such as the live location tracking feature, cannot post a notification on that channel unless it duplicates the channel setup. The live location notification should go on the same silent channel, with the same name and importance, as the foreground service and download notifications.

Right now `NotificationUtils` owns the silent channel entirely. `createSilentChannel()` is a private instance method. It builds a `NotificationChannel` with `SILENT_NOTIFICATION_CHANNEL_ID`, names it from the `notification_silent_notifications` string, gives it `IMPORTANCE_LOW`, and registers it through the system `NotificationManager`. Three builders call it first: the foreground service notification, the diagnostic notification and the download notification. The channel ID constant is private in the companion object, so nothing outside the class can even name the channel.

The new live location notification builder needs that same channel. It should be a small injectable class in the tracking package that depends only on `Context`, `StringProvider`, `Clock` and `NotificationActionIds`. It should not pull in the whole `NotificationUtils` instance or inject it just to reach one helper. If it made its own channel instead, it would have to copy the ID string, the channel name and the importance. Two copies can drift apart, and a mismatch in name or importance would create a confusing second definition of what should be one channel.

So I am moving the channel creation into the companion object as a public function that takes `context` and `stringProvider` explicitly. I am also dropping `private` from `SILENT_NOTIFICATION_CHANNEL_ID`. The body stays the same, so the channel keeps its name and importance. The three existing callers in `NotificationUtils` now pass their own `context` and `stringProvider`, and their behaviour does not change. Exposing the noisy channel ID is not needed, so it stays private. I could have made the instance method public instead, but then every caller would need a `NotificationUtils` instance. The companion function keeps the dependency narrow.

Calling `createNotificationChannel` again for an existing ID is harmless for the system, so calling it before every build, from any class, is fine. The `NotificationManager` lookup stays null-safe. The new builder calls the shared function first, then builds on `NotificationUtils.SILENT_NOTIFICATION_CHANNEL_ID` with the location sharing category. Whatever code shows that notification, probably the tracking service, still needs a look to confirm it uses the new builder.

A test should pin down that the notification from the live location builder has the silent channel ID. It should also check that after the shared function runs, the channel exists with `IMPORTANCE_LOW` and the expected name. Finally, the existing foreground service, diagnostic and download notifications should keep reporting that same channel ID.